The Facebook sign-in test for a new account stops as soon as the basic-details screen opens with the name and email prefilled. It never checks that submitting those details sends the new member on to the profile questions. It also never checks that a later Facebook sign-in skips basic details for the now-known account. Both steps of the flow should be covered so a regression in either is caught.

The current test, facebookNewAccountGoesToBasicDetails, sets up a device Facebook account for "Zed Fb". It taps the Facebook button on the login screen and builds the RegistrationActivity from the intent that was opened. It then asserts only that regField1Et and regField3Et hold the Facebook name and email. Nothing drives the registration forward, so the later steps are never exercised: the basic-detail submission (REG_FB_BASIC_DETAIL) and the follow-up FB_LOGIN. Nothing checks where the member lands afterwards, and nothing checks that the back end now treats the account as existing.

I'll extend the test and rename it to match, rather than add a second test. The second sign-in depends on the account that the first part creates. I'll submit basic details through the screen's viewmodel with regOnePageFacebookApiCall, passing the same name and email (the email encoded), plus a gender and a birth date. Then I'll assert that waitForNextScreen reports UsableProfileRegActivity, which needs that import. For the repeat sign-in, I'll open a fresh login screen and tap Facebook again. I won't pin one exact destination, since it probably depends on how complete the profile is. Instead I'll assert that a next screen was actually started and that it is not RegistrationActivity, so the known account doesn't loop back to basic details. A null result also has to count as failure, because it means no screen opened at all.